The login entries that ShareReporter logs read unevenly: a success logs "login success: <type>", and a failure logs "login fail: <type> | <code> | <msg>". I want shorter, consistent wording: "login: <type>" and "login failed: <type> <code> <message>", so the log is easy to scan and search.

Right now reportLoginSuccess logs "login success: " plus the type through Logger.info with TAG. reportLoginFail logs "login fail: " followed by type, code and msg, split by " | " separators. Both methods carry short Javadoc that restates the method name, with the success one also listing example types ("phone", "weixin"). The request-error reporter above them goes through Logger.errorOrRecord and stays as it is. I am rewording both login messages: success becomes "login: type", and failure becomes "login failed: type code message", with plain spaces in place of the pipes. I am also renaming the msg parameter to message and dropping the redundant Javadoc. The signatures keep the same types, so callers do not change.

Someone may grep logs for "login success" or "login fail". Those searches probably need a look. A unit test with a captured Logger should pin both exact strings, including the spacing in the failure message.